The cluster and contact operations the cluster controller sends get no decoded reply today. This covers creating, quitting or renaming a cluster, managing members, bans and admins, changing settings, aliases and message flags, and deleting friend requests. The protocol binder has no body registered for these reply message ids, so whoever waits on the reply never learns the result code or the cluster it concerns. Each of these replies should be read into a typed body by its command id, so callers get the outcome of the operation they asked for.

The binder's registration block maps command ids to body constructors. It already covers the received-message bodies up to 50724936, for text, attachments, read cursors and at-ids. It has nothing for the replies to the new ClusterController operations, so those frames arrive with no body to decode into. The controller waits on futures for them and cannot finish them with a result.

Many ids share the same few shapes, so I group replies by shape rather than writing a class per id. The shapes are:
- a plain 4-byte result code, in ClusterResultReceived;
- a 2-byte short result code, in ClusterSettingReceived, for auth type, avatar and brief;
- result code, then the cluster id and type on success, in ClusterOperationReceived;
- the info reply for 50724866, in ClusterInfoReceived;
- three odd ones, FriendRequestDelReceived for 50528278, the member-settings notify and the enrollment apply list response.

The senders refer to these bodies under various typealias names, so the aliases need no entries of their own. I register the underlying class once per id. Two ids, 50528270 and 50528278, sit outside the 5072xxxx range. They probably belong to the contact side, but they still route through this same binder.

The edge case that matters is the width of the result code. The setting replies read a short, while the others read an int. Binding one of them to the wrong class would misread the code and shift every field after it, so each id has to match what its sender expects. The operation and info bodies read past the code only when ProtocolUtils.isSuccess holds, so a failure reply stays short.

A test should do three things:
- feed one sample frame per shape and check the decoded fields;
- check that a failure code leaves clusterId and clusterType at their defaults;
- assert that each of these ids resolves to the intended class.

The controller, the new protocol file and ControlFactory change alongside this.